Several views in the app clear their tooltip after setting a content description, but they do it through an unclear helper class, S3, imported from an ML Kit internal package. They should use the proper AndroidX support API for tooltips so the behaviour is readable and does not rely on another library's internals.

In BankingBalanceView.setAccessibility, the code sets contentDescription on binding.balanceContainer and then calls S3.c(binding.balanceContainer, null). The same pattern probably appears in every builder and view holder that sets an accessibility text. The view and null arguments suggest it clears a tooltip, so the description is read by accessibility services without showing up as a tooltip on long-press or hover. Because S3 comes from an internal ML Kit package, its name says nothing and its behaviour is not guaranteed. TooltipCompat.setTooltipText(view, null) from androidx.appcompat states the intent and is a supported API, so I am switching to that rather than writing a local wrapper.

I have to swap the import and the call in each file and drop the S3 import. Other imports from that package, such as V3, d3 and k3, stay for now. A test should check that, after setAccessibility runs, the container's contentDescription matches the text passed in and it has no tooltip text.